Older client apps still open the login router with their configuration as plain intent extras: an environment and, for a relogin, the account login. No LoginProperties travel with them. The router ignores these extras and falls back to a default configuration, so those clients land in the wrong environment or lose the relogin account. The router should honour that legacy configuration.

Right now RouterActivity resolves LoginProperties from the extras when the properties key is present and throws if that bundle lacks them. In every other case it builds a bare new LoginProperties.Builder().build(). So a legacy caller passing "com.yandex.auth.ENVIRONMENT" or "com.yandex.auth.LOGIN" gets production defaults and a plain account picker. I'll give the old extras a small reader, ConfigData in com.yandex.auth, matching the keys those clients use. It returns null when neither key is present, so the default path stays unchanged for callers that send nothing. It converts the extras into LoginProperties with a primary-environment filter and the login. Keeping this outside the router keeps the activity's branching readable.

Whether to skip straight to adding an account depends on the legacy intent action. It should be true only for "com.yandex.intent.ADD_ACCOUNT" and "com.yandex.auth.intent.RELOGIN", and TextUtils.equals handles a null action. When only the login is sent, the environment falls back to PRODUCTION. Tests should pin down several cases: no legacy keys still yields defaults, the environment alone maps to the filter, the login alone carries through, and additionOnly is set only for the two actions.